Generated deserializers across many model classes, AssignmentEnvelope among them, each build and throw UnknownFieldException inline when they meet an unexpected element index. That repetition bloats every deserialize method. The rejection of unknown indices should come from one shared place, and the thrown failure should behave as it does today.

In AssignmentEnvelope's deserialize loop, a chain of index checks handles indices 0 through 3. Anything else reaches `throw new UnknownFieldException(index)`. The same inline throw sits in UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, OnboardingConnectorMeta, LiveWidgetQuestionDto, and other serializers. Each of those sites builds the exception object itself. I want one helper that throws, and I'll call it as `Preconditions.throwUnknownIndex(index)`. That keeps the construction code in a single spot, and any later change to the failure only happens there.

The compiler can't tell that the helper never returns. So each call site needs an unreachable `return null;` after it, or control would fall through into the code that follows. In AssignmentEnvelope the direct `UnknownFieldException` import is no longer needed and goes away, and `unnamed.Preconditions` gets imported in its place. The remaining sites have to be converted the same way. I still need to check that `throwUnknownIndex` exists and really throws `UnknownFieldException` carrying the index, so callers that catch that type keep working. A test should feed an out-of-range index, here 4 or higher, and assert that the same exception type comes out and that decoding never returns null.